The generated message classes refer to one concept, a field's wire type code plus field id, by three different type names: FieldDef, FieldHeader and TField. Standardise on one name across all message classes so the code reads consistently and is easier to maintain.

TBoardFile imports unnamed.FieldDef. It declares _META as a FieldDef array holding four entries: type 8 for id 1, then type 10 for ids 2, 3 and 4. Its read loop keeps the result of protocol.readFieldBegin() in a FieldDef and stops when field.type is 0. Other classes do the same thing with FieldHeader (SortOrder2, ItemPage2) or TField (TSalaryDetail, TSalarys). So one concept carries three names, and readFieldBegin's return type has to match whichever one each class uses.

I'm choosing FieldMeta because it fits the _META arrays that hold these objects. In this file I only change the import, the array's element type, its constructors and the local variable type in read(). The type codes, the ids, their order and the stop check on type 0 stay the same. That matters because write() probably selects entries by index. The shared class in the unnamed package and Protocol.readFieldBegin() have to be renamed along with this file. I also need to search for leftover FieldDef, FieldHeader or TField references in the files not yet reviewed. A compile of the whole tree plus a round-trip read/write of TBoardFile should confirm the bytes on the wire are unchanged.